In the all-menu list, tapping the plus or minus button on a goods row updates the cart on the server, but the row's own record of how many are in the cart never changes. If the user then types a quantity for that row, the difference sent is worked out from a stale count and the cart ends up wrong. The row's count should follow each successful plus or minus, the way the SKU rows already do.

In the item-child click handler for typeGoodRvAdapter, the add path calls getAddGoodsCard and the subtract path calls getSubGoods. Both pass null as the last argument, which is the status callback. The server-side cart changes, but dataBean's carnum stays at whatever value the list loaded with. A typed quantity that is computed as a difference against carnum is therefore off by however many taps came before it. The SKU rows apparently avoid this by updating their count when the server answers, so I want these rows to behave the same way.

I'll add a small private helper that returns a StringStatusCallBack. In onSuccess it adjusts dataBean.setCarnum by +1 or −1, and I pass it in place of the null. Updating on success rather than before sending means a failed request leaves the count matching the server. I still need to check that getAddGoodsCard and getSubGoods actually invoke the callback they are given, and that the subtract path does not let carnum go below zero. A test should tap plus and minus on a row, then enter a typed quantity, and assert the cart total the stub server ends up holding.